Code in the share window, the video managers, the doodle view and the scale guide handler checks strings for emptiness through two separate text utility classes, StringUtil2 and StringUtil. It should all go through StringUtil, so there is one place for these checks and the duplicate class no longer has to be kept in step.

In ShareWindow, StringUtil2.isNotEmpty decides whether the saved doodle file path is usable. StringUtil2.isEmpty decides whether customContent falls back to getTitleText(). The first comment describes its check as treating null and empty alike: "A null or empty path means saving the capture failed". The same calls appear across the media manager classes, ImageUploadDoodleView and ScaleGuideHandler. I'm moving every caller to StringUtil rather than keeping StringUtil2 as a thin alias. An alias would keep two names for one idea, and the calls map one to one by method name.

The risk is in behaviour, not syntax. I still need to confirm that StringUtil.isEmpty and isNotEmpty handle null the same way StringUtil2 did. I also need to know how StringUtil treats a whitespace-only string, because that decides whether a blank customContent still falls back to the title. Every remaining import of StringUtil2 elsewhere has to be switched as well before the class can be dropped. A test should pin down null, empty and blank inputs for both methods.